On the player, once a dialog has been opened and then closed, tapping its button again does nothing. The lyrics page's add-to-playlist button, the song sheet's add-to-playlist and comment buttons, and the song-row menu are all affected. Each should open again after being dismissed, while repeated taps still produce only one dialog at a time.

Today each click handler keeps its dialog fragment in a field, such as playlistAddDialog on the lyrics and song fragments, commentDialog, queueDialog, the adapter's playlistDialog, and createDialog. The handler refuses to open a new one whenever NullCheckUtil.isNotNull says that field is set. Nothing appears to clear the field when the dialog is dismissed, so after the first open the guard blocks every later tap. The fix is to change the guard from "field is non-null" to "the held dialog is actually showing", which NullCheckUtil.isShowing provides. The alternative is nulling each field in a dismiss callback, but that means touching every dialog class. Checking the showing state keeps the one-at-a-time behaviour the comments describe and also covers a null field.

I'll apply the same swap in LyricsClickListener, SongControlClickListener (playlist, comment and queue), PlayMenuAddAction and PlaylistAddClickListener, and update the comments that describe the old rule. The lyrics test logs in a user, opens the dialog from llAddPlaylist, dismisses it, taps again, and asserts that playlistAddDialog's dialog isShowing is true.